In MainActivity, the spinner dialog shown while profile and personal-info data load is held in a field named `progressDialog2`. It is the only progress dialog in the class, so the "2" suffix suggests a first dialog that does not exist. That confuses anyone reading or extending the network-loading code. The field should get a plain, descriptive name. Nothing the user sees should change: the same spinner with "Please wait..." appears when a request starts and goes away when it succeeds or fails.

At present MainActivity declares one private ProgressDialog field, `progressDialog2`. onCreate builds it: spinner style, the "Please wait..." message, indeterminate. Two AsyncHttpResponseHandler callbacks then use it, one for the "/shortcode/" request and one for the "/personalinfo/" request. Each shows the dialog in onStart and dismisses it in onSuccess and in onFailure. The suffix implies a sibling dialog. No other ProgressDialog field appears among this class's fields, so the name is probably a leftover and just misleads.

I'll rename the field to `progressDialog` and update every use: the declaration, the four setup calls in onCreate, and the show/dismiss calls in both handlers. It is a straight rename. Setup, the order of dismissal relative to loadProfilePhoto, handlePersonalInfoResponse and showDataRequestFailed, and the message text all stay the same. I'm not merging the two handlers or pulling the show/dismiss pairing into a helper, even though they repeat each other. That would change structure and is outside the aim of a clearer name. Because the field is private, nothing outside the class can reference it. I still need to confirm that DrawerListActivity, the superclass, does not declare a visible field called `progressDialog`. If it did, the new field would shadow it and quietly break code that relies on the inherited one. I'll also search the class for any `progressDialog2` use I haven't updated, since leaving one would stop the build.

No test needs new logic. The check is that the project compiles. In a manual or instrumented run, the spinner should appear when each request starts and be dismissed after both a successful response and a failed one, just as before.